The messenger socket client has several robustness problems. When a local database save or delete fails during sync, the client still advances the stored sync version, so the missing data is never fetched again. For room members, the version is even recorded before the save happens. A failed chat save leaves the session paused. Paging older recent or favorite lists can crash when the cached list is empty. The connection can become null mid-call during a disconnect. Notifications for plain messages show garbled text. Sync should fail cleanly and retry, and none of these paths should crash.

Each sync handler in this client receives a batch from the server and writes it locally with MessengerDatabase.saveMessages, deleteRooms, saveRooms, saveRoomMembers or saveChats. It then moves the local version forward (messageMaxKey, roomListVersion, roomMemberVersion) and requests the next step. The return values of those database calls are ignored. Nothing else changes alongside this, so those methods must already return a boolean success flag. Because the result is ignored, a failed write still bumps the version, and the next sync starts past the lost data. In the room-member handler it is worse: setRoomMemberVersion runs before saveRoomMembers, so even a crash between the two leaves the version ahead of the data.

My fix is to check each result. On failure I post FailEvent(false) and return before the version is written or the next sync is requested. FailEvent(false) is already the failure signal this class posts, so existing listeners can drive the reconnect or retry. I don't want to invent a new error path. For room members I move the save ahead of the version update, which gives it the same save-then-commit order as the others. The room list has two writes, deleteRooms and then saveRooms. Each gets its own check, so a failed delete never goes on to a save. The version is only set after both succeed.

saveChats needs more than the event. The paging flow around it tracks session state. If I just return, the session probably stays paused, with a stale last-sync time and leftover pending byte counts, and that could block the next attempt. So on that failure I call SessionState.setPaused(false), setLastSyncTime(0L) and resetPendingBytes() before posting the event.

The "Low" paging branches for recent and favorite contacts check list.size() but then read oldList.get(oldList.size() - 1). When the incoming page has items and the cached list is empty, that index is -1 and it throws. The guard has to test the list that is actually read, so I switch it to oldList. I apply the same guard change in the favorites "High" branch for consistency. The element read there comes from list, not oldList, so that branch still needs a separate look.

connection is a field that another thread probably sets to null on disconnect. stop(), isConnected() and the send path each check it for null and then dereference it again, which leaves a window for a NullPointerException. Reading it once into a local Connection and using only that local removes the window without adding locking. I'm also not changing the existing running = true in stop().

The notification path always runs TextUtil.decompressBase64 on the message text. Ordinary text messages probably aren't compressed, so they come out garbled. I decompress only when isFileMsg is set and otherwise pass the text straight to stripHtml. I should confirm that this flag really marks the compressed payloads.

Tests should cover these points. Each sync handler, given a database call that returns false, posts FailEvent(false), leaves the stored version unchanged and does not request the next sync. A failed saveChats also unpauses the session and clears the pending bytes. "Low" paging with an empty cached list must not throw. A plain text message must reach the notification unchanged apart from HTML stripping.